The category menu view in com.games.dota.view is called VideoListView2, and its tap listener is called GridItemClickListener. Neither name says what they are: a list of categories, not a video list or a grid. Readers of MainActivity, MoveLayoutView and the tests get misled. The names should describe the category list.

VideoListView2 is a RelativeLayout that inflates a layout with a ListView (R.id.list_view) and holds a CategoryAdapter. It registers GridItemClickListener, which highlights the tapped category row and forwards the tap to the bottom click listener. SelectFirstItemTask highlights the first row until one is tapped. MainActivity keeps an instance in a field already named categoryView and hands it to MoveLayoutView.addBottomItem. So the code treats it as the category list while the class name suggests a sibling of VideoListView and VideoListView3. I'm renaming only, to CategoryListView and CategoryItemClickListener, and leaving behaviour alone. That rules out merging it with the other VideoListView classes.

Every reference has to follow the rename. That covers SelectFirstItemTask's owner field and constructor, the addBottomItem parameter (which I'll also rename to categoryListView), the MainActivity import, field and construction, and the VideosTest import and find() call. The test should still locate the category view, click row 3, and reach VideoListView3. The remaining usages in other files probably still need a search.